The frozen/blurred-friends bottom sheet no longer lines up with the rest of the app. It imports helper classes from loose top-level packages (common, event, screen, store, toast, views) that the shared code has moved into the app.* packages. It pulls its R class from a third-party library rather than the app's own. Its popup lifecycle overrides, binding fields, event-bus calls and Rx chain use short, unclear names that the current APIs no longer offer. It should build against the consolidated helpers again, with unchanged behaviour for freezing or blurring, the friend count, toasts and point logging.

Today this popup, a BottomPopupView subclass that is also an EventSubscriber, overrides four lifecycle hooks with the unclear names u, x, w and v. The first returns true. The second sets RemindUtils.isLocationRequesting. The third unregisters from the event bus and clears that flag. The fourth finds the shadow layout, recycler and count label by hard-coded ids, builds a ChipBinding, registers on the bus and wires up a FriendAdapter. The save path signs a LocationSetting and sends it through an Rx chain written as .b(...).b(...).a(observer). On success it posts EventData(20), stores a point log through PointLogStore, may show a toast, and then rebuilds the list and the "位好友" count.

The problem is that nearly every collaborator it names has moved or been renamed. Related classes such as LocationSettingPopup, CreateRemindSuccessDialog and RemindHomeFragment are being moved onto app.common.RemindUtils, app.event.EventBusHelper and EventSubscriber, and app.view.finder.ViewFinder. They also use com.caltarel.remind.R and the standard compose/subscribe operators. The event bus now uses addListener, removeListener and dispatch. ViewFinder uses findChildViewById. ToastUtils lives in app.util and exposes showToast. Point logs go through remind.data.RemindUtils.savePointLog with AppContextProvider.getRealm(), which replaces PointLogStore. Until this file follows along, it will not compile.

I'll rename things in place to match those sibling files instead of keeping the old package names alive as thin forwarding shims. Shims would keep two spellings of the same API around, and the other callers are already moving off the old names. The lifecycle methods become onBackPressed, onShow, onDismiss and onCreate, which probably matches the base popup class's hooks. That needs a check, since an @Override that doesn't match fails loudly, which is what I want. The ChipBinding fields data, container and extraView become content, containerLayout and labelView. That depends on the binding class being renamed at the same time, which I still need to confirm.

There is one name clash to handle. app.common.RemindUtils is the imported RemindUtils, for sign generation, event codes and the shared flag. The point-log helper sits on a different RemindUtils in remind.data, so I'll call it fully qualified, the same way LocationSettingPopup does. I also want to keep the ordering rules the comments describe. onShow and onDismiss must stay paired around isLocationRequesting. Registration still happens only after all three views are found, so a failed lookup leaves nothing subscribed. The failure branch still only hides the loader. R.id.remove_panel must exist in the app's own R, which is probably true but worth checking. The numeric ids passed to findChildViewById stay as they are. I'll update the comments that mention v() and w() to use the new names so they don't go stale.

Beyond this file, ChipBinding, EventBusHelper, ViewFinder, ToastUtils and the remind.data RemindUtils all need to expose the names used here. The other popups, dialogs and fragments are moving in the same direction, and I'll look for any remaining callers of PointLogStore before relying on its removal.

A test should show that the popup subscribes to the bus only after onCreate finds every view, and that onDismiss unsubscribes it and clears isLocationRequesting. A successful save should dispatch EventData(20) and write one point log with eventCode9 when freezeMode is set and eventCode8 when it is not. It should show the matching toast only when showToast is true. Finally, the label should read the adapter's post-replacement size followed by "位好友".